The MCreatorUlln mob code casts registry lookups that already come back typed. The biome lookup for "rt:jjwd" is wrapped in a cast to Biome, and the three sound getters are wrapped in casts to SoundEvent. The casts add noise and make these entity classes harder to read. They should be dropped so the file matches the tidied sibling mob elements, with spawning and sounds behaving exactly as they do now.

In init, MCreatorUlln builds its spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("rt:jjwd")) wrapped in an explicit (Biome) cast. In the entity class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a (SoundEvent) cast. Those registries are probably generic over their element type, so the lookup already returns Biome or SoundEvent and the casts are redundant. I'll confirm that the registry declarations are typed, because removing a cast from a raw registry would not compile. The sibling elements Jjcz, Jjcyzz, Jjklp and Jjkl are getting the same cleanup, so this keeps the set consistent.

Behaviour must not change. The lookup still can yield null if "rt:jjwd" is missing or the empty sound name doesn't resolve, and removing a no-op cast changes nothing there. The spawn call keeps weight 1 and group size exactly 1. There's no runtime logic to test. A successful compile plus a quick in-game check that the mob still spawns in the biome, and that its sounds are unchanged, is enough.